Hot keys bound in the roster or in a contact's message list don't line up with what those screens offer: the action names listed there match no menu entry and pressing the key does nothing useful. Each binding should trigger the matching menu entry of that screen, otherwise fall back to the common action.

KeyTables keeps one label list per context: common, roster and messages. Code 0 is None. The roster list has sendStatus and edit. The message list has three entries with unclear names, Strings.U, bp and hO. Neither list is tied to anything the screens can run. I want every label to name an entry of that screen's own menu, so the roster becomes sendStatus and editContact, and messages becomes write and back. RosterScreen and HistoryScreen can then run the bound code through their existing menu command path, probably by position, and fall back to the common handling when the code is None. That reuses the menu commands instead of adding a second set of handlers. The roster rebuilds its commands first because its menu depends on the selection.

The message list shrinks from four entries to three. A saved binding with the old top code could now be out of range, so how stored bindings are loaded and checked still needs a look. A test should pin down three things. Write bound in a conversation runs the menu's Write. Edit contact on the roster acts on the selected contact. A None binding in either context falls through to the common action.